The shared state for the confirmation popup in GameScreen lives in static fields whose names say nothing about what they hold. dialogOpen, animTick, actionCode, currentText, lastKey, exitRequested and textHeight actually carry the popup's visibility, its kind, its string id, its text, the selected answer, whether it can be cancelled, and its measured height. Anyone following an answer from the input handler back into a menu phase has to work out each meaning by hand. Give these fields names that describe their role. Do this the same way in every GameScreen variant, without changing behaviour.

In this file, beginTextScroll and beginLabelScroll set up the popup through a set of misnamed statics. animTick is 0 for plain text and 1 for a labelled two-way prompt. actionCode holds the string id, and beginTextScroll sets it to -1. currentText is the raw text. lastKey holds the highlighted choice, not a key at all. exitRequested says whether the back key may dismiss the prompt. textHeight is the wrapped height taken from TextRenderer.lastTextHeight(). dialogOpen is switched by the fade handler when fadeAction is 2 or 3. Nothing is wrong with the logic. The problem is that a reader of processInput sees "lastKey == 0" and "actionCode == 39" and cannot tell these are an answer and a prompt id. The same confusion repeats in every GameScreen variant.

I'm renaming them as a group under a popup prefix. dialogOpen becomes popupActive, animTick becomes popupKind, actionCode becomes popupLabel, currentText becomes popupText, lastKey becomes popupChoice, exitRequested becomes popupCancellable, and textHeight becomes popupHeight. The beginLabelScroll parameters get matching names: label, choice and cancellable. I considered keeping the old names and only adding comments. The existing comments already try that and still read oddly. One of them says "a lastKey of 1 turns it on", which makes little sense for a key code. The prefix also groups the fields visually next to fadeAction and cursorX. This variant has no commandPending, but the other variants rename it to popupAnswered, so I keep the vocabulary aligned.

The edge cases are all about not changing meaning. The value -1 for popupChoice still means "no cursor icon", and showNotify still resets it to -1. The sentinel -1 for popupLabel in beginTextScroll stays. The kinds 0 and 1 keep their values. The popupText field name clashes with nothing, but beginTextScroll's old parameter shadowed the field it assigned. I rename that parameter to text so the assignment is unambiguous. In one variant the old code compared scrollSpeed against 28 where the prompt id is meant. That variant now reads popupLabel, which I should double-check is really what openPrompt stores, since that is more than a rename.

Everything else in this file that reads these fields has to move with them. That includes any drawTextPanel calls, the soft-key setup, the input handler, and the menu phases. I need to grep the whole file and each GameScreen copy for every old name, including comments and the class-level javadoc that mentions commandPending, actionCode and lastKey. Because these are public statics, I also need to check whether any other class touches them directly.

There is no new behaviour to pin down, so a test should confirm the rename is neutral. After beginLabelScroll(label, choice, cancellable), the popup fields should hold exactly those values, popupKind should be 1, and popupText should equal getString(label). After beginTextScroll, popupKind should be 0 and popupLabel -1. The fade handler should set popupActive to true for fadeAction 2 and to false for fadeAction 3. A clean compile across all variants is the main guard against a missed reference.